In the cheque book screens, a progress dialog stays on screen when the server returns a response with no body. The "response is null" message appears, but the spinner is left behind it. The dialog should close in every branch before the error message is shown.

ChequeBookCallback switches on a request type, with cases 0, 1 and default. In each case, when response.body() is null it calls DialogUtils.showMessage with the responseIsNull string. It never dismisses pDialog first, so the progress indicator stays up over the error message. The successful paths probably dismiss it somewhere else in each branch, but the null-body path skips that. I'll confirm this while I'm in the file.

The fix is to call pDialog.dismiss() at the top of the null-body branch in all three cases, just before showing the message. One shared dismiss before the switch would be tidier, but I don't know that every other branch is ready to lose the dialog at that point, so I'll keep the change local. A test should return a null body for each request type and check that the dialog is no longer showing while the message appears.